The static fields in XHDSDKService have names that don't match what they hold. `userId` holds XHD_APPID, `serverId` holds XHD_AGENT, `appId` holds XHD_GAMEID, `loginType` is the platform-coin rate, and `loginCheckResult` is the coin balance. This makes the balance refresh and pay code easy to misread and easy to wire up wrong. Rename them so each field says what it holds, with no change in behaviour.

In BalanceRefreshTask, queryBalance sends `userId` as "a", and that field actually holds the XHD_APPID meta-data value. The post-execute handler writes the parsed balance into `loginCheckResult`, or 0 when the code is -2, and then shows that value in `ttbRestView`. The names mislead because SdkUtil fills `appId` from XHD_GAMEID and `userId` from XHD_APPID, so a reader can easily pass the wrong id. I am renaming the fields to match their meta-data keys: XHD_APPID becomes `appId`, XHD_AGENT becomes `agent`, XHD_PTB_RATE becomes `ptbRate`, XHD_GAMEID becomes `gameId`, and the balance becomes `ptbBalance`. Values on the wire must not change. I am not considering accessor methods, because every caller already reads these statics directly.

The risky part is the swap: `appId` now means what `userId` meant. Every site that read the old `appId` must move to `gameId`, or the game id and app id silently trade places. That covers SdkUtil, XHDSDKService, PtbActivity's buildOrderParams, PtbPayTask's game id argument, and ExampleGame. A test should check that "a" in the refresh request and `appid`/`gameid` in the order string still carry the XHD_APPID and XHD_GAMEID values, and that the refreshed balance shows up in the view.